The exec-channel setup that picks the stdin source is a compound condition paired with a ternary, which makes the precedence between a caller-supplied input stream and literal input data hard to see. I want it written as clear separate cases, with identical behaviour.

Today the exec branch tests whether `sc.input` is non-null or `sc.getInputData()` is non-empty. Inside, a ternary repeats the null check on `sc.input` to decide between that stream and a UTF-8 `ByteArrayInputStream` built from the input data. So the same decision is made twice in two places, and the priority rule is only implied: the stream wins, string data is the fallback, and otherwise stdin is left unset so `write()` can use it. Splitting this into an if / else-if makes each source its own case and states the order once. I'd rather do that than pull out a helper, because only this one call site uses the logic.

Behaviour must not change. With a stream set, `setIn` gets exactly that stream, even if input data is also present. With only non-empty data, it gets the UTF-8 bytes. When both are absent or empty, `setIn` is never called. A test should cover all three cases and check that an empty string also leaves stdin open.